The lock screen can only unlock today. Whatever action it is started with, it runs the unlock flow, so "set a PIN" and "set a pattern" from settings do nothing useful. Users need to be able to create a 4-digit PIN or a pattern on this screen. They enter it once, repeat it to confirm, and see a clear message when the two entries differ. Once a lock is saved, the app must demand it at the next unlock, and biometric unlock should be switched on where the device supports it. Leaving before saving must change nothing and report a cancel.

Right now `onCreate` ignores its `action`. It looks for the first `Lock` whose stored hash is present and is not that kind's `disabledHash`. If it finds none it unlocks, otherwise it shows the lock screen. The pin and pattern views are set up only for unlocking: the confirm title, no action bar, the continue button hidden, and the master-password button shown when a master password exists. `onPatternConfirmButtonClick` does nothing. `onBackPressed` either returns from the master-password entry or cancels. Nothing in the view model writes a lock, so the set actions have no path at all.

I'll add a set mode in the same view model instead of a separate screen. The views already have everything it needs: the new, repeat and create-pattern titles, a continue button with a label and an enabled state, and freezing and clearing the pattern. The view model records which `Lock` is being set, the first entry, and whether anything has been stored. `onCreate` maps the two set actions to `Lock.PIN4` or `Lock.PATTERN` and shows that fragment directly, skipping the lookup of the current lock. A recreated activity still returns early, and the view model keeps these fields, so the flow carries on where it was.

For the PIN, the required length comes from `setting ?: lock`, so the existing digit handling works in both modes. The first full entry is kept and the title switches to the repeat prompt. A matching repeat is stored and the screen closes. A mismatch clears the first entry, returns to the new-PIN title, and shows the do-not-match message. The pattern works the same way, except the first entry freezes the view and enables continue. Continue clears the pattern and asks for the repeat. A matching repeat is stored, the button becomes "done", and the next press closes the screen. A wrong repeat shows the wrong display mode and starts over.

Storing has to agree with what unlock reads. PINs are compared as SHA-256 and patterns as SHA-1 against `PATTERN_KEY`, so I hash the same way. I also write every other kind's `disabledHash`. Otherwise an old PIN could still come first in `Lock.values()` after a pattern is set, and unlock would keep asking for the old lock. Storing also sets the result to OK straight away, so backing out after a pattern is stored does not override it with a cancel. Biometric unlock is enabled when `BiometricPermissions` allows it and `BiometricManager.canAuthenticate` returns success for weak biometrics (authenticator value 255). That needs a setter on `BiometricUnlockPreference`. `TermiusStorage.isBiometricEnabled` should read that same preference so the rest of the app agrees with the lock screen.

The view setup also has to change. In set mode the action bar is shown so the user can leave, and the master-password button is hidden because it only makes sense when unlocking. On the pattern screen the continue button is visible but disabled until a first entry exists. The PIN title depends on whether a first entry is held, so a rebuilt view shows the right prompt. When a pattern is started in set mode, the title tells the user to release their finger when done. In set mode, back cancels only if nothing has been stored, then closes. It never takes the home-screen path that unlocking uses.

A Robolectric test should start the screen with each set action and check four things. Entering the same PIN twice stores its SHA-256, stores the disabled hashes for the other kinds, and returns OK. A mismatch shows the message and requires a fresh first entry. The pattern flow needs continue, then a repeat, then done. Back before storing returns canceled. The test should then start from the splash and confirm the new lock is the one demanded, and that the biometric preference follows the device's ability.